The audit screen in CenterAuditActivity parses the physician-auth-info response into a separate auth bean. Several other screens parse that same response and describe the same data using the nested physician auth info type on PersonalCenterEntity. Only one model should represent this response, so that all screens read the same fields and stay in step when the response changes.

In onSuccess, after LoadingUtils.dismissLoading(), the activity calls GsonUtil.fromJson2(t, DoctorAuthBean.class) and fills approveIngName, approveIngHos and approveIngDept from getName(), getHospitalName() and getDeptName(). PersonalCenterEntity is already imported here, and its nested PhysicianAuthInfoBean describes the same payload. The other activities that read this response are moving to that nested bean, so this screen should as well. I will parse into PersonalCenterEntity.PhysicianAuthInfoBean and drop the DoctorAuthBean import. I am not adding a mapper or keeping both types. Two classes for one payload is the drift I want to get rid of.

This depends on the nested bean exposing the same getters with the same JSON field names. I still need to check that for every getter this screen calls, including any beyond the three above. Dismissing the dialog before parsing stays as it is. A test should feed a sample auth-info response and assert that the name, hospital and department views show the expected values.